On startup the application object only sets up settings and the music manager. The media library, the local streaming and cached-file proxies, and the track scanner/registrar are never created. Anything that asks the application for them gets nothing, so streaming, offline playback of cached tracks and library registration cannot work. These services should exist once the app starts. The app also needs a way to remember that the server asked for a resync while it was offline.

Today onCreate builds settings and musicManager and then goes straight to reading telephony data. The static fields for the media library, player service, download service, media scanner and scan results are never assigned. Other code probably depends on them; DownloadingManagerService, for one, is moving to getMediaLibrary() and getSettings(). ProxyServer and CachedRequestHandler are getting constructors that take the cache storage and the DatabaseManager. Each constructor binds a free port on 127.0.0.1 and can throw IOException. So I create the CacheManager first, then the two proxies, and start each one on its own named thread. I also want an IOException when starting either proxy to be logged rather than crash application startup. If the first proxy fails to bind, the second is skipped too. Any callers that read playerService or downloadService probably need a look to see that they handle null.

After the proxies I create the RegistrationSyncManager, and then a TrackRegistrar over it with a batch of 100, which I take to match MediaScanManager's default. I add a static syncPending flag, which starts false, so that a 10004 resync command that arrives while offline can be deferred. What sets and clears it lives elsewhere. A test should check that after onCreate both proxies report distinct nonzero ports bound to loopback, and that the media library and registrar are not null.